Several local variables in the callback dispatcher in `CallbackRunnable` have names that mislead about what they hold. The connection options handed to the session compute call are named like a listener. The queue entry in the media-queue loop is named like an index. The media request passed to the completion callback is named like playback info. The HTTP response given to the WebView HTTP-error callback is named like an error. Please give these locals names that match their types and roles, so the switch can be read and maintained without second-guessing. Runtime behaviour must not change at all.

`CallbackRunnable.run` is one large switch over a case number, and each case casts the untyped `arg1` to `arg4` into locals. Four of those locals are misnamed. In the compute case, `arg4` is cast to `ConnectionOptions` but stored as `listener2`. In the queue-building loop, the `QueueEntry` from `entries.get(i)` is called `entryIdx`, even though the index is `i` and the local is the entry itself. In case 5, the `MediaRequest` from `arg3` is called `playbackInfo2`. In the WebView case that sends `onReceivedHttpError`, a `WebResourceResponse` is called `error2`. Each name points a reader to the wrong thing, which matters most in a method this long, where the casts are the only documentation of what the args are.

I will rename them to `options`, `entry`, `controller` and `response`, and change each use site along with them. For `response` and `options` the new name simply follows the type. For `entry`, dropping the index suffix stops the clash with `i`. For case 5 I am choosing `controller` for the `MediaRequest` that goes as the second argument to `listener1.onComplete`. That is probably closer to the role this value plays for the listener, but I should look at the `CompletionListener` declaration to confirm the name fits. I am keeping the other names in the method, such as `future2`, `instance3` and `pigeonRegistrar3`, as they are. Renaming everything would make the change much larger for little gain, and those names are not actively wrong.

The main hazard is scope. In Java, every case in a switch without braces shares one block scope. Any local declared at case level stays visible, and can collide, in later cases. `options`, `controller` and `response` are declared directly at case level. Before I rename, I need to check the whole switch, and any enclosing scope, for an existing local or parameter with those names. Otherwise the code will not compile, or worse, a later use will quietly bind to a different variable. `entry` lives inside the loop body in the queue case, so its reach is smaller, but I still need to check the enclosing blocks of that loop. I also have to make sure every use is updated. `entryIdx` is read for `mediaId`, for `metadata`, and much further down for `location.uri`. `error2` is used both in the null check through `getClass()` and in the `ArgsFactory.listOf` argument list.

Nothing about behaviour moves. The compute case still catches only `RuntimeException` into `future2`. The queue case still maps an empty media id to null and still uses `i` as the queue id. Case 5 still returns early when the session is already closed, and closes it before calling `onComplete`. The HTTP-error message still goes to the same channel name, with the arguments in the same order. I will leave the existing comments describing those behaviours exactly as they are.

No other file has to change, because these are method-local names and nothing outside can refer to them.

For verification, a successful compile is the main proof that no use site was missed and no name collides. The existing tests should pass unchanged. If coverage is thin, two checks are worth having. One is that the HTTP-error callback sends the instance, view, request and response in that order. The other is that a queue entry with an empty media id produces a description with a null media id, along with the entry's location uri as the media uri. Both fix the data flow through the renamed locals.